The list, message-list and banner bindings read observable state through getter methods such as getCategoryEnabled(), getEnabled() and getNotice(). The item models are changing to expose these observables as plain fields, so the getters are going away. The bindings need to keep compiling and keep tracking the same observables as before.

Right now DmMessageListBinding reads headerItem.getCategoryEnabled() and bannerItem.getEnabled() inside the dirty-flag blocks, guarded by null checks on the item. The result is then re-registered as a local field: field 4 for the header, field 0 for the banner. The other bindings do the same with getNotice() and getCategoryEnabled(). Once the models expose categoryEnabled, enabled and notice as public fields, these getter calls no longer resolve. The smallest fix is to read the fields directly. A null item still leaves the local as null, so registration still passes null and drops the listener on a replaced item.

I'll keep the null guards and the registration calls exactly as they are. Only the access expression changes, so behaviour should stay the same. I still need to look for any other getter callers across the project, probably in models or tests. A test should check that toggling categoryEnabled or enabled re-runs the bindings. It should also check that swapping the item stops updates from the old observable.